A track that has already been downloaded still streams from the station when played. It should play from its file in the audio cache, resume where it was left, and leave its cache entry marked as playing, so downloads actually save bandwidth and keep their place.

The player is about to hand the MediaPlayer the cache file path of a downloaded track instead of its URL. In this test's setUp, ShadowMediaPlayer only has media info for three sources: STREAM, BASE + "/web/stream" and TONE. A file path in the cache directory is none of these, so any case here that downloads and then plays a track would probably fail to prepare. I could also register the cache path, but it is only known once the download exists. So I switch to setMediaInfoProvider, answering with the same MediaInfo(600000, 0) for any source, as Radio94269Test already does.

The rest of the work lives elsewhere. AudioService binds to AudioCacheService so it can find a track's file and save its position. StartTest binds the cache before the player. Radio94275Test now expects PLAYING instead of STREAMING. For this file, the existing cases should simply keep passing whichever source the player picks. The new behaviour, a downloaded track playing from its file and resuming from its saved position, is pinned down in Radio94269Test.